The edit-field validation methods have vague names. `validateNotEmpty`, `validateData` and plain `validate` don't say which rule each one enforces, so callers in dialogs and profile fragments can't tell at a glance whether a field is checked for emptiness or for a positive value. Give the checks names that state the rule, and make every caller, including the new-prism dialog, use them. Behaviour must stay the same.

In the new-prism dialog, the save handler checks that the name is not empty and that each enabled field (height, constant, aperture, offset) is not empty. Disabled fields are skipped. If those pass, it syncs the fields and runs a data check on the aperture with the bad-data message. A failing aperture check is tolerated when the native type is 3 or 4, which are spinner positions 2 and 3 and mean no prism. The name `validateData` hides what is actually checked. From the new name, it is probably a positive-value test. `validateNotEmpty` works but doesn't match a family of rule-named checks, and elsewhere a bare `validate` is also used for emptiness. So I'm renaming to `checkNotEmpty` and `checkPositive` rather than adding aliases, which would leave two names for one rule.

The rename goes through the edit-field class and every caller: the NTRIP server dialog, the RTK limit fragment and the connection settings fragment. Other callers probably exist and need a search. The short-circuit order, the skipping of disabled fields and the type 3/4 exception must stay exactly as they are. Tests should pin down three things: saving is refused when an enabled field is empty, a disabled empty field does not block saving, and a non-positive aperture is refused except for types 3 and 4.